Two things in a match are wrong today. First, pausing and resuming resets the timing of both your next drop and the opponent's next strike to a full interval. If you pause just before a strike, the strike is put off by a whole interval. Timed effects already carry on from where they stopped, so drops and strikes should too. Second, the match shows a Monochrome opponent under its raw key, such as "Whitebishop". The opponent's card shows a different name. The match should name the opponent the same way the card does.

Right now `startclocks` posts `droprunnable` after a full `droptime`, and `startstrike` posts `strikerunnable` after a full `opponentspeed`. `stopclocks` and a later restart therefore throw away whatever progress the current interval had made. Timed effects avoid this because each keeps a `due` time on the match's own clock. `playedms` only counts time while the clocks run, so each effect is posted for `due - playedms`. I'll give drops and strikes the same treatment.

My plan is two fields holding match-clock times: `dropdue`, which starts at `STARTING_DROPTIME`, and `strikedue`, set to `opponentspeed` once the extras are read. Each runnable moves its due time forward by its own interval before it reposts itself, so the due time stays in step with the reposting. The restart then posts for `dropdue - playedms` and `strikedue - playedms`. I could instead measure the time elapsed at pause and subtract it, but keeping absolute due times matches how the effects already work and needs no extra bookkeeping in `stopclocks`. I need to check that `playedms` is accumulated before `startclocks` runs on resume, so the remainder comes out right. I also need to check how `startstrike` is used elsewhere. Anything that relied on it restarting the strike interval will now get the remaining time instead. I also probably need to confirm that `STARTING_DROPTIME` matches the initial `droptime`.

For the name, the match capitalises the raw opponent key. Monochrome keys carry a colour prefix, as in "whitebishop". The card leaves the colour out, so I'll strip a leading black, gray or white before capitalising. Other opponents are unaffected.

There are two tests to write. In `MatchTest`, idle for 1500 ms of a 2000 ms interval, then pause. Check that nothing happens during the pause. After resuming, only 500 ms should be needed for the first drop and the first strike. The existing version of that test waited 2000 ms after resume, so it has to change. In `TournamentTest`, start a match against "whitebishop" and assert that its opponent name text equals the card's `opponentname`.